The input-request handler stores the nested "type" it reads from the request parameters on the adapter object itself, not keeping it local to the call. That value can leak between calls and overwrite adapter state. Each input request should read, log and pass on only its own type, with no effect on the adapter's shared state.

Today, when the parsed param object has a "type" key, the handler writes it to this.type. It then logs this.type and passes Integer.valueOf(this.type) to RuYouSDK.sendRequestInput. The nested "type" is really a per-request value, the one sendRequestInput receives. But it lives in a field, so it probably outlives the call. A later request whose param has no "type" would then likely send the previous request's value. Any other code that reads the adapter's type field would also see it overwritten by whatever input request came last. The neighbouring values (maxLen, inputId, originalText, bMultiLine) are already handled without this., so type is the odd one out.

The fix is to use the bare name type in all three places: the assignment, the log line and the sendRequestInput call. That only works if the method already declares a local type with a sensible default, so I still need to check that declaration and its initial value. Keeping the field and resetting it at the start of each call would also avoid stale values, but it would still clobber shared state, so a local is cleaner. A test should send two requests, one with a nested "type" and one without. It should check that the second call gets the default and not the first call's value, and that the adapter's own type field is unchanged.